The route query task that picks a commute route for the user's current destination has fallen out of step with the reworked commute-line and route-planner code. A line's end location is now a different stop type, the planner's point check has changed, and routes are ranked by group rate rather than drive count. The task should again select routes ending near the requested location, prefer routes that actually contain the current point, and break ties by group rate. Without this, the destination-based route suggestion is broken.

Today the task filters the candidate routes by casting each to CommuteLine and calling matches on its end location with the requested location key. If there is no current point, it keeps the route with the highest getDriveCount. Otherwise it loads a RoutePlanner per route, checks containsPoint, and ranks planners so that type 10 wins and getDriveCount breaks ties. The end location is now a StopKey built from a GeoPoint, so I switch the filter to isNear against the location key. On the planner I use containsLocation. Both ranking branches move to getGroupRate, which CommuteLine already carries next to its group id. Using group rate probably keeps this ranking in line with how the rest of the code now orders groups.

I keep the selection logic exactly as it is and change only the API calls and the ranking measure. Comparisons stay strict less-than, so on a tie the earlier route is kept. A type-10 planner still beats any planner that is not type 10, whatever its rate. When both are type 10, the higher rate wins. The Chinese comment in the no-location branch still says "most driven", which no longer quite describes the code, so it needs a look. isNear may be more lenient than matches was, so more routes may now pass the filter.

A test should check four things. A route whose end lies near the location key is selected and a distant one is not. Without a current point, the highest group rate wins. A containing planner of type 10 beats a non-containing one with a higher rate. Equal rates keep the first route.